The soymilk page tests pick a recipe from the local-cook grid in a fragile way. They force the grid to a fixed 1080×1920 size and then take the child at the recipe's adapter position. That only works if the recipe happens to be on screen and the grid has already loaded. If the list is still filling, or the recipe sits further down the grid, the tests fail or tap the wrong item. The tests should reach a recipe the way a user would, by scrolling to it, and they should work for any position in the grid.

At present each test that starts a cooking program gets the `main_gv_displayLocalCook` GridView from the page fragment. It then calls measure and layout on it by hand with an exact 1080 by 1920 size and clicks `cookbook_iv` inside `grid.getChildAt(pos)`. This is done in the generic page test and again in the G3 test with position 1. Two hidden assumptions follow. First, the adapter already holds more than `pos` items when the test reads it. Second, the first visible position is 0, so the child index equals the adapter position. GridView recycles its views, so for any recipe past the first screen `getChildAt(pos)` returns null or the wrong cell. The forced layout also hides how the activity really lays the grid out.

I want one helper that both tests share. It first waits until `grid.getCount() > pos`, so an adapter that fills later, probably after the device connects, has time to catch up. Then it calls `setSelection(pos)` so the grid scrolls the item into view, which is the closest match to a user scrolling. Then it calls `idle()` so the looper runs the layout pass. Finally it turns the adapter position into a child index by subtracting `getFirstVisiblePosition()`. I'm choosing this over keeping the manual measure/layout with a bigger height, because that would still couple the tests to the item count and cell size.

One edge case: after `setSelection` the item should be inside the visible range. If the grid has not laid out at all, the child could still be missing, so `idle()` must come before the lookup. The helper relies on the existing `waitFor` and `idle` helpers in this test class. The method is static because the call sites reach it from test code that already uses the static `waitFor`.

What the tests should pin down stays the same. Clicking the recipe picture opens the dialog, the start button moves the device state to 3 and shows the work fragment, and cancelling returns the state to 0. The only difference is that the recipe is now reached reliably, whatever its position.